Response handlers across the app switch on bare integer request codes such as 123 and 124. Nothing shows which request each number belongs to, and a handler can silently drift out of sync with the code used when the request is sent. Handlers should refer to the same named request codes that the request layer uses, so mismatches are obvious and easy to fix.

In BackHomeArrivedActivity, onSuccess switches on requestId using the literals 123 and 124. Both branches parse a BackHomeConfirmEntity. One branch is the back-home start-deal reply and the other is the back-home submit reply, but the reader has to already know that. Many other screens do the same with numbers like 75, 76, 8 and 125, and a comment in one of them warns that these codes must equal the ones DataInterface uses for each call. The cause is duplicated magic numbers with nothing tying them to where requests are issued.

I will replace 123 with DataInterface.request_back_home_start_deal_mark and 124 with DataInterface.request_back_home_submit_mark. I am not introducing a local enum or per-class constants, because DataInterface is probably where the request codes are set, so that is the one source to point at. These constants need to be compile-time constants, or they cannot be used as case labels. Their values must stay 123 and 124 so that behaviour does not change. A test should check that each reply still reaches the same parsing branch as before.